The hand-kept view binding classes, such as the one for VideoPlayFragment, still reference the old SmartRefreshLayout package and call an unclear helper, `Utils.c`. They should build against the refresh library and ButterKnife the project now uses, and keep binding the same views.

Today the VideoPlayFragment binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills sr_layout_refresh and rv_layout_content through `Utils.c(source, id, description, class)`. The name `c` is unclear, and it probably does not resolve against butterknife.internal.Utils. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import likely breaks too. For this file the fix is to point the import at the new package and call Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's standard typed lookup, and it fails with the field description if the view is missing. I keep the ids, descriptions and target classes as they are.

The same pattern appears in many sibling bindings, including DynamicListActivity, LikeMeActivity, DynamicFragment, PersonalFragment, TagEditorActivity and AudioReplyActivity. They all need the identical switch, including fields whose names differ from their id, such as refresh_view bound to sr_layout_refresh. Any other stray `Utils.c` or old-package imports still need a search. A test should inflate each screen and check that every bound field is non-null and of the expected type.